Unzipping an archive fails when a file entry's parent folder has not been created yet. This happens with archives that have no separate directory entries, or whose directory entries come after the files in them. The extraction should create whatever folders a file needs. Separately, if extraction fails partway, the zip input stream and the output file stream stay open. They should always be closed, so a failed unzip does not leak file handles or leave files locked.

In the first unzip method, a file entry is written with extractFile to destDir plus the entry name. No parent folders are created before that. A comment says the code relies on an earlier directory entry having made the folder. Many zip tools do not emit directory entries, or emit them in no useful order. For a nested path the FileOutputStream then cannot open the file. The fix is to call mkdirs on the parent of the target file just before extracting it. I keep this after checkInsideDir so folders are only created for paths that pass that check. The comment needs rewording to say parents are now created. mkdirs returns false if the folder already exists, and I don't rely on its result. A real failure still shows up when the output stream is opened.

On resources, both unzip methods open a ZipInputStream and close it only at the end of the happy path. extractFile does the same with its BufferedOutputStream. Any IOException from getNextEntry, from the checks or from reading leaves the streams open. I'll wrap each body in try/finally and close in the finally. I'm not using try-with-resources, because the rest of the file uses plain style and the project's Java level still needs a look. The second method, which uses tmpDir, gets the same stream handling. Whether it also creates parent folders correctly is worth a look, but I'm leaving its logic unchanged.

Tests should unzip an archive made of a single nested file entry such as a/b/c.txt with no directory entries, and check the file and its contents. They should also confirm that an archive with explicit directory entries still extracts the same. Ideally a test would force a read failure and check that the zip file can then be deleted, which shows the handle was released.